When startSync suspends and later resumes, it does not pick up where it left off. Instead the resume runs refreshPhase2Only, so the start sync is cut short and a different refresh runs. Resuming should continue startSync itself, on the renamed HealthDataCollector.

StartContinuation stores startSync's locals between suspensions: the collector, the Action callback, the day string, the result and the label. Its own comment says startSync reads those fields once the sign bit of label is set. Yet invokeSuspend sets that bit and then calls owner.refreshPhase2Only. Every resume therefore enters the wrong suspend function. That function gets a continuation whose state it does not own, and startSync never finishes. Sibling continuations have the same kind of mismatch. FetchContinuation calls queryIfStale instead of queueTimedQuery, and SleepSyncContinuation calls refresh instead of syncHistoricalSleep. I am fixing those with this one.

The fix is to call owner.startSync(null, null, this), passing null arguments as the other resume paths do, because startSync restores its real values from the fields. At the same time the owner and collector types move to HealthDataCollector. Function0 becomes the project's Action type, and the continuation base types come from the project's own packages. Every continuation and extension function that names the collector has to follow the rename. A test should suspend startSync at least once, resume it, and check that it completes with startSync's own result and that refreshPhase2Only is not entered.